Chart tooltips are handled through two parallel sets of helper classes. One pair, ChartToolTipHelper and ToolTip, lives under chart.ext, and a second pair lives under common.misc. The figures (pie, cylinder, linear gauge, tube gauge, category plot) each import one set or the other. This duplication makes tooltip behaviour hard to fix consistently, and the method names (tooltipHide, updateToolTip) read awkwardly. The goal is for every chart and gauge figure to use a single tooltip implementation with clearer naming. Tooltip position and visible behaviour must stay as they are now.

At the moment, PieDrawFigure builds a ChartToolTipHelper from the chart's shell and a ToolTip with empty text. It tracks mouse motion over slices. When the cursor is over a slice, it sets the text to the slice text, a colon and the value, then calls updateToolTip with an offset of -10 in x and -45 in y. If no slice matches, it calls tooltipHide. The pie, cylinder, linear gauge and category plot figures all import these classes from chart.ext. TubeGaugeFigure imports same-named classes from common.misc instead, so there are two copies that can drift apart.

I am moving everything onto one package, chart.tooltip, with ChartTooltip as the helper and TooltipFigure as the drawn figure. The methods become replaceTooltip and hideTooltip. The other option would be to keep the chart.ext classes and point TubeGaugeFigure at them. I prefer a dedicated tooltip package, because it makes ownership obvious and removes the ambiguous "ext"/"misc" homes. In PieDrawFigure the work is the imports, the two field types, the constructor, the calls at the hover and miss sites, and the return type of getChartToolTipHelper. I keep that getter's name so that existing callers still compile, even though its type changes. Every caller still needs a look, in case one stores the result as the old type.

The same switch is needed in CylinderFigure, LinearGaugeFigure, TubeGaugeFigure and CategoryPlotFigure, plus whichever other files still reference the old classes. After that, the old classes can probably be removed. No offsets or texts should change. A test should check three things: hovering a pie slice shows "text:value" at the same offset, leaving all slices hides the tooltip, and a gauge tooltip still appears above the cursor.